The progress dialog's base class, its null checks and its coroutine scope field all rely on classes with opaque names. The dialog's parent class is unclear, the non-null checks can't be read at a glance, and the attached content view is set by writing to unnamed fields. That makes the dialog hard to read, review and maintain. It should instead rest on the standard AppCompat alert dialog and the ordinary Kotlin runtime helpers. Its behaviour must stay the same: it stays non-cancelable, and message and progress are still read when it is shown.

Right now `ProgressDialog` extends `h.h_2` and calls its constructor with a context and `R.style.DriverAlertDialog`. In `onCreate` it inflates `R.layout.dialog_progress`, then reaches into a field `f` of type `h.g_2` to assign `g_3 = root` and `h = false`. Null checks go through `xi.Intrinsics.d` and `.l`. The `disposables` field is a `vl.d_2` built by `ql.x_2.b(vl.n_2.a)`. There is also a local `defaultDispatcher` from `ql.g0_2.a` that is never used. None of these names say what they are, so reading the dialog means guessing.

The plan is to extend `androidx.appcompat.app.AlertDialog`. The two-argument style constructor and the `onCreate`/`show` hooks fit that class. Instead of writing to the inner controller's fields, I'll call `setView(root)`. That probably does the same thing: it sets the custom view and clears the view-spacing flag. I'd rather go through the public method than depend on controller internals. `setCancelable(false)` stays, and so does the ordering where `super.onCreate` runs after the view is set.

The `Intrinsics` calls map onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, with its argument order flipped so the value comes first and the label second. `l` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. For the scope I'll type the field as `CoroutineScope` and build it with `MainScope()`. Then the unused dispatcher local has no reason to exist. Whether anything cancels this scope on dismiss still needs a look. The same kind of cleanup is happening in the dialog helper, which moves callbacks to `Function0`/`Function2` and uses the same `Intrinsics`. Other callers of the old opaque types probably need the same pass.

A test should pin down the behaviour that must not move. Showing the dialog inflates the binding before `show` reads it, so no uninitialized-binding exception is thrown on first show. The dialog can't be dismissed by back press or an outside tap. The progress text still prints the double with its decimal point followed by the suffix. `setTitle(int)` still only resolves the string and doesn't change the displayed title. A check that the custom view is actually attached, and not just spaced differently, would catch a mismatch from `setView`.